The ObjectBox helper's init closes whatever store it already holds. That behaviour exists only for Robolectric, where each test starts a new Application in the same process. Production init should just open a store, while tests still must not leave earlier tests' stores open.

Today ObjectBox.init checks for an existing boxStore and closes it before building a new one. That check serves only the test setup, where every test's Application calls init again. Keeping it in shipped code means a second init call would close a store that app code may still hold a reference to. I want init to only build and assign the store, and I want the test-side cleanup to live in test support. TestApi.server() is a good place for it, since Robolectric tests reach the API server through it. I would also check the other test helpers in case some tests never call it.

In TestApi I remember the last store in a static field. On each server() call, if the remembered store is non-null and differs from ObjectBox.get(), I close it, then remember the current one. On the first call the field is null, and repeated calls within one test see the same store, so neither case closes anything. One limit: the close only happens when the next test calls server(), so the final test's store stays open. A test should run two tests in sequence and check that the second gets a working store and the first one's store is closed.